The company profile tab shows TSMC's founding and listing dates wrongly as 16/02/21 and 23/09/05. They should read 76/02/21 and 83/09/05 in Republic of China years, so users see the real dates the server sends rather than misdecoded ones.

The profile list in CompanyTabTest already checks the company name and chairman. Rows 3 and 4 hold the founding and listing dates, and today they come out as 16/02/21 and 23/09/05. The server packs these dates counting from 1960, but the client probably decodes the year as if the count started elsewhere, or never adds the base. The result is off by exactly 60 Republic years, while month and day come through correctly. The fix belongs wherever the packed date field is decoded, probably a shared date helper in the parsing code. That needs a look, because other tabs may decode the same packed format and should move together rather than each gaining a local offset.

The test should fix both rows to their exact strings, 76/02/21 and 83/09/05. Checking two different dates shows the 1960 base holds in general and is not tuned to one value. The year should stay two digits in Republic years with the slash layout unchanged. Existing checks on the holders page must still pass.